Several parts of the aircraft card are wrong or missing. In the fleet age chart, the bars do not stand on the scale's 0 line, and the scale labels (0 to 4) do not stack up the chart's height. The map sheet also has no Expand or Close button of its own, so the card can only be expanded or dismissed by dragging. The card should show the bars rising from 0 beside a readable vertical scale, and it should offer working Expand and Close buttons. The card tests should also confirm that the flight's time-zone line is correct, so these regressions cannot return unnoticed.

Today MapSheetButtons draws only Filters and Settings, and MapSheetControls draws only Menu and Share. SheetComposables.Sheet already receives an onClose handler, and ControlsComposables.ControlsBar already receives an onAction callback, but neither passes it on. I will thread both through as a Close text button and a third controls button. I am labelling the action "Expand", although that name is a guess. On the chart side, FleetSectionUi aligns each bar to TOP_CENTER, so bars hang from the top of their box. The label row calls fillMaxHeight before height(20) and never fills the column's width. The dashed guide uses fillMaxWidth where it needs the row's height. The year axis is laid out as a row centred vertically, so its 0 to 4 labels sit side by side instead of stacking.

The fixes are small. The bar box aligns to BOTTOM_CENTER. The label row becomes fillMaxWidth with a 20dp height. The guide becomes fillMaxHeight. The axis becomes a top-arranged, horizontally centred column whose weighted label box takes the height above the 20dp spacer. ScreenLambda2 should call drawFleetBars rather than drawYearHistogram. I will check that this really is the variant that draws the weighted bars. Separately, CloudLayers.rememberIntState stores the state again after StateHelpers.rememberIntState has already stored it. That second updateRememberedValue is probably what disturbs the slot, so it goes and the helper just returns.

For the time-zone line on AF6, New York to Paris, I could hardcode "+6". That would break whenever Europe and the US change daylight time on different dates. Instead the test takes the difference of the two TimeZone offsets at System.currentTimeMillis(), divided into whole hours. Both zones are offset by whole hours, so integer division is fine. The "When it is … here, it is … in New York." sentence is matched with a pattern. The pattern allows any non-A/P characters before AM or PM, because formatters may insert a narrow no-break space. The test converts each time to minutes after midnight and compares the difference using floorMod over a day, so a pair that straddles midnight still passes.

The chart checks have to look at geometry and pixels, because the bug is purely one of layout. First the test waits for the "2004" column label. It then requires the "0" label's top to sit at least four label-heights below the "4" label's top, which catches labels crowded onto one line. Finally it draws the window into a bitmap. It scans the band from one label-height above the 0 line's midpoint down to 2px short of it, left of the label, for a bluish pixel where blue minus red is over 100. Top-aligned bars would leave that band empty. The bounds helper keeps the last node whose text is exactly the given string. "0" might also appear elsewhere on the card, so I rely on the axis being composed last, which I should confirm.

The button test runs on a w411dp-h891dp-xhdpi screen so that the buttons fit. It finds the clickable node whose subtree holds the label, and it waits until that node's bottom lies inside the window before tapping. Tapping Expand must bring the sheet's BottomSheetBehavior to STATE_EXPANDED. Tapping Close must bring it to STATE_HIDDEN, and the registration text must then disappear from the window.

All the waits are short polls, 100 ms for most checks and 500 ms for finding planes, because the layout and animated bar heights settle over a few frames.